Every test class clears the application's queue of started activities in its own setUp after calling TestSupport.reset, because that queue survives between tests. The duplicated step is easy to forget in a new test class, which then sees stale intents. A clean start should come from reset alone.

Right now StatActivityTest's setUp calls TestSupport.reset(0) and then shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() itself. MainActivityTest and ClientEditTest repeat the same pair. Robolectric keeps the queue of started activities across tests in the same class loader, just as it keeps the static flags that reset already clears. So the clearing belongs inside reset, next to the other per-test cleanup, and reset's comment should name the queue too. Moving it there means every caller of reset gets it without having to remember. After that, StatActivityTest no longer needs the RuntimeEnvironment import. The shadowOf static import is probably still used elsewhere in the file, so I'll check before dropping it.

LoginActivityTest's login() clears the queue mid-test, not in setUp, so that call stays. While I'm touching these files I'm also moving the repeated type helper into TestSupport. For tests, the existing assertions on the next started activity in StatActivityTest should still pass, and nothing should pick up an intent left over from an earlier test.